In ConcatList's concatenation loop, the local named `str` holds a whole ScriptData value returned by a source, not a string. The element taken from it is called `st`. These names mislead anyone reading or changing the code. The loop should use names that say what each variable holds, and its behaviour should stay exactly the same.

In both branches the loop calls `source.get()` and stores the ScriptData in a variable named `str`. When `hasInternalConcat()` is true, it walks `str.size()` elements and stores each one in `st`, then passes that to the resolver's `getString` with an empty default and appends the separator. Otherwise it resolves only `str.first()`. The name `str` suggests a String, but the string only exists after the resolver runs. `st` tells the reader nothing. I will rename them `value` and `item`. That matches the `item` name already used in the related ZipList loop, which is being tidied the same way.

This is only a rename. The same calls, the same order, the same empty default and a separator after every piece all stay as they are. So the trailing separator, and the fact that only the first element is used in the non-internal branch, do not change. An existing test should still pass unchanged. The test that matters checks joined output for both branches, including a source with several elements.